The miner center screen test, like the home and mine fragment tests, also checks custom widget internals. Here it is the progress bar drawing its percentage label. These screen tests should cover what the screen shows, and widget details should stay out of them.

In MinerCenterActivityTest, the grade test checks what the screen itself shows: the grade labels L2 and L3 and a progress of 25. It then grabs the HorizontalProgressBar and calls setProgressAnimated(40).endAnimation(). It draws the bar onto a Robolectric canvas and asserts that the first drawn text is "40". That last part tests how the widget renders, not how the screen behaves. The fragment tests mix in the same kind of checks: WaterView taking five drops, HomeCircleView measuring to 20dp, and MineItemView built in code.

I am dropping that tail from the grade test and keeping the label and progress assertions as they are. With it gone, the Bitmap and Canvas imports become unused and come out too. shadowOf is still used elsewhere in the class, so its import stays. Whether the percentage-label behaviour gets its own widget-level test still needs a look. That is separate from the screen test.